Across the playlist screens, the database is opened with a bare 0 as the mode or flags argument: openOrCreateDatabase(SplashScreen.DB_NAME, 0, null), and in the edit screens SQLiteDatabase.openDatabase(..., null, 0). A reader cannot tell what 0 means without looking up the Android docs. The app should behave exactly as it does today. Each open should name its intent: a private app database for openOrCreateDatabase, and read-write access for openDatabase. That way the calls read clearly, and a future edit that changes the number cannot alter access by accident.

In this activity, every database touch point calls openOrCreateDatabase(SplashScreen.DB_NAME, 0, null). That covers saving a new playlist in both dialog branches, counting playlists and playlist items, adding a grounding meditation item, and writing the item config. The 0 is the Context mode argument. On Android, MODE_PRIVATE is defined as 0, so the call already opens a private database. The problem is readability, not behaviour. Someone scanning noOfPlaylists() or addItemConfig() sees a magic number and has to know the constant table to understand it.

The fix is to pass MODE_PRIVATE by name at each of these call sites. Because this class extends PzActivity, which is ultimately a Context, the constant is inherited and needs no qualification here. I considered pulling the open into one shared helper, since the same line repeats many times. That would touch structure and close/cursor handling across several classes, though, and the goal here is only to make the existing intent explicit. A helper can come later. I am also not changing the world-readable or world-writable modes or the cursor factory argument (still null). Nothing should change beyond naming the value already in use.

The same pattern repeats elsewhere, so the sweep has to be consistent. RelaxationATP and AffirmationATP are activities and can use bare MODE_PRIVATE. DefaultPlaylist only holds a context, so it needs Context.MODE_PRIVATE and probably an import of android.content.Context if one is not already there. ReikiEdit and EPEdit use SQLiteDatabase.openDatabase with flags 0. There the equivalent name is SQLiteDatabase.OPEN_READWRITE, which is also 0, so those calls keep opening read-write without creating. I should grep the rest of the project for any remaining openOrCreateDatabase or openDatabase call with a literal 0 so none are missed.

Since the constants equal the old literals, a test should pin down that nothing changed. Adding a playlist should still insert a row with OrderID 0 for the first playlist and OrderID playlists.size() afterwards. noOfPlaylists() should still count only rows with a non-NULL PlaylistName. noOfPlaylistItems() should still return the item count. The edit screens should still read and update their rows. A quick run through the add-playlist flow on a device with an existing database should confirm the same file is opened and the data persists.